The breaking-news push test sends a broadcast whose action is the hard-coded string "com.parse.push.intent.OPEN". If the Parse SDK's open action changes, the test would quietly stop matching the real behaviour. The test should follow the SDK's own definition of the push-open action.

In BreakingAndPushTest, the push-open case sends a sticky CONNECTIVITY_ACTION broadcast. It then sends an intent with the literal action "com.parse.push.intent.OPEN", scoped to the app package. After idling the main looper, it expects the next started activity to be SplashActivity. The literal duplicates a value the Parse library already exposes as ParsePushBroadcastReceiver.ACTION_PUSH_OPEN. If the two ever diverge, the test would exercise an action nothing listens for, and that mismatch would be hard to spot. I'll use the SDK constant and add an import for ParsePushBroadcastReceiver beside the existing ParseInstallation import.

The other option is a local constant in the project's Constants class. That would still copy the string by hand, so the SDK field is the better source. The value sent stays the same today, so the assertion on SplashActivity should hold unchanged. It is probably worth checking that the manifest's receiver filter also uses this action. Similar clean-ups in the other tests follow the same idea: MediaPlayer.MEDIA_ERROR_UNKNOWN replaces a bare 1, and RunApp.twitter() is called directly in place of a wrapper.